The title screen starts a background clock that waits about 2.5 seconds and then closes the screen. That thread keeps running after the screen is destroyed, so a destroyed activity can be left with a live thread. It should stop when the screen goes away. The title text should also keep its bold style when the custom Kurale font is applied.

Right now `startClock` creates an anonymous `Thread` and starts it without keeping any reference. Per the comment, it sleeps 2.5 s and then posts `finish()` to the UI thread. If the activity is destroyed first, nothing stops the wait, and the thread outlives the screen. The comment also says interrupting the thread ends the wait without closing the screen, because the `InterruptedException` is caught and ignored. So interrupting from `onDestroy` is the cleanest stop. I'll keep the thread in a field, `relogio`, and interrupt it before `super.onDestroy()`. I prefer this over a flag or a handler rewrite because it reuses the existing cancel path. The field is always set, since `onCreate` always calls `startClock`. Interrupting a thread that has already finished does no harm.

Separately, the bold set by `setTypeface(null, Typeface.BOLD)` is lost when `setTypeface(kurale)` runs. I'll pass `Typeface.BOLD` along with `kurale`.

The test should destroy the activity and check that any new thread whose enclosing class is `TituloActivity` dies within a short join. It should also still check that the font is not the default.